The MiSnap scan fragment, like other scan screens, still reads the view model's navigation and result streams as Kotlin properties. The view models now expose these streams through getter functions instead. The fragment needs to use that API so it compiles and keeps showing dialogs and finishing the flow as it does today.

In MisnapScanFragment the observers hang off scanViewModel.navigationEvents and scanViewModel.resultEvents. The view model API is probably moving to explicit accessors, since the NFC fragment and the device-binding fragments are being switched to getNavigationEvents(), getResultEvents(), getState() and similar. If I keep the property reads here, this fragment likely stops compiling. I considered adding property aliases on the view model, but that would leave two ways to reach the same stream, while every other screen uses the getters. So I switch this fragment to the getters as well.

The change should be behavior-neutral. viewState keeps its distinctUntilChanged, navigation events still go to showDialog, and the handling of result.get() stays the same: only an Empty action closes the activity, while a launch action or a null result leaves the screen as it is. A test should check that a navigation event still opens the dialog, that an Empty result finishes the activity, and that a launch or null result does not.